The instrumentation test runner is very hard to read and maintain. Nearly every interaction with its collaborators (runner arguments, the request builder, usage tracking, the orchestrator listener, the executor and test loader) goes through single-letter fields and methods such as `runnerArgs.p`, `builder.f.a` or `executorBuilder.a(...)`. Nobody can tell what a line does without jumping to another class, and overloads named `a` are easy to mix up. I want these collaborators to expose descriptive names and the runner to use them, with its behavior left exactly as it is today.

Right now the runner's logic is sound but opaque. In onCreate it tracks usage through `UsageTrackerRegistry.a.a(...)`, builds runner arguments with a chain of three calls all named `a`, and checks `runnerArgs.a` to decide whether to wait for a debugger. The request-building method reads `runnerArgs.t`, `runnerArgs.n`, `runnerArgs.o`, `runnerArgs.p`, `runnerArgs.q` and ten more. It also writes directly into builder fields like `builder.d`, `builder.e` and `builder.f.a`. The existing comments are the only clue to what each one means. The sharding comment, for instance, is what tells me `p` is the shard count and `q` the index.

The root problem is that the collaborating classes name their members with single letters. Worse, distinct operations share a name. `builder.a(String)` adds a path to scan, `builder.a(Filter)` adds a filter, and `builder.a()` returns the class names found on the classpath. `RunnerArgs.Builder` also has an `a()` that builds the arguments. A reader has to resolve overloads by argument type to know what happens. That is exactly where a maintenance mistake would creep in.

I could paper over this with more comments or with local variables that alias each field. But that leaves every other caller with the same problem, and the comments would drift. The better fix is to give the members real names in their own classes, such as `numShards`, `shardIndex`, `addPathToScan`, `addFilter` and `trackUsage`, and have the runner use them. This is a pure rename. The accesses stay direct field reads and writes, as they are now, so no behavior moves. `TestSize.a`, `TestSize.b` and `size.c` are a separate class, and I leave them as they are here.

The risky spots are the overloads and the nested accesses. Each `a` must map to the right new name: paths to scan, filters, the classpath scan result and the build call. `arg.a` and `arg.b` on a test argument become the class name and method name, and they must not be swapped. Swapping them would silently break the method filters. The method-filter map sits inside the class/method filter, which sits inside the builder, and both the inclusion and exclusion loops touch it. Both must read and write the same map so that two arguments for one class still share a filter. The loader override and `runnerArgs.classLoader` both feed `builder.classLoader`, and the spy loader still has to win because it is assigned later. The orchestrator listener's service connection, its add-tests call and the executor's execute call also need their new names.

Beyond this file, every renamed class has to change together: RunnerArgs and its builder and test argument type, TestRequestBuilder with its method filter, extended suite and lenient request, UsageTrackerRegistry, AnalyticsBasedUsageTracker's builder, OrchestratedInstrumentationListener, TestExecutor and its builder, and TestLoader. Any other code that uses the old names probably exists elsewhere in the project and still needs a look so the build stays green.

Since nothing should change in behavior, the tests should pin down what this runner already does. A shard index inside `0..count-1` filters the run, and one outside that range runs everything. An unknown size is logged and applies no filter. Excluded methods leave their class eligible. Package filters combined with explicit classes throw the ambiguity error. Excluding every named class falls back to scanning, and list-only mode under the orchestrator reports tests without running them. Compiling cleanly across all the renamed classes is the first check.